In the app-code parsing block, the position of the first underscore is held in a variable named `i`. The name says nothing about what the value means. It should be named for what it holds, so the suffix-splitting logic reads clearly, and behaviour must stay exactly the same.

The block takes `appCode` and looks for the first "_" with `indexOf`. When one is found, everything after it becomes `regionCode`, and `appCode` is cut back to the part before it. A `when` then compares `regionCode` against values such as "eu" to pick the region. The comment explains that an unknown suffix is still stripped but the region is left as it was. All of that logic is fine. The only problem is that the index is called `i`, which reads like a loop counter rather than the position of the separator.

I'll rename it to `underscoreIndex` everywhere it appears: the `indexOf` result, the `!= -1` check, and both `substring` calls. I'm deliberately not touching anything else, such as switching to `substringBefore`/`substringAfter` or changing the case-insensitive comparisons, so this stays a pure rename. The existing tests are enough, since inputs like "abc_eu", "abc" and an unknown suffix should behave exactly as before.